When a device control request comes back with a 401, the fragments are supposed to tell the app that the session is no longer authorized. Most of them, though, broadcast an intent whose action is the mapped error message text. At least one call in BlindFragment already uses the code as text, "401". Anything listening for the unauthorized signal therefore gets an unpredictable action string. Every 401 should produce the same broadcast action, "401", so it can be handled reliably.

In this fragment, three response handlers map the failed response with ErrorMapper.fromResponse. When the code is 401, they send a local broadcast whose action is error.getMessage(). For every other code they show an alert dialog. The message is text from the server or the mapper, so the action string can change from response to response, and a receiver filtering on one fixed action may never match. BlindFragment already broadcasts String.valueOf(error.getCode()) on one path, and its comment there calls out the inconsistency. I'm making the code the single convention because it is stable and sits next to the check that triggers it.

I'm changing all three handlers here to use String.valueOf(error.getCode()). Inside that branch the value is always "401". Deriving it from the code rather than writing a literal keeps the line identical across fragments. The same replacement goes into MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment, MainDoorFragment, AirconFragment and BlindFragment. The comments that describe the action as the error message need updating too.

The non-401 alert paths stay as they are. The receiver that listens for these broadcasts probably needs a look to confirm it registers for "401" rather than a message string. A test should check that a 401 response sends a broadcast with action "401" regardless of the message body, and that other codes still show the alert.